The "Kos Saya visited from redirection" event is tracked whenever booking and room data load, even if the user did not arrive through a redirection, which skews analytics. Also, the total price label can end up showing the rent-type suffix (for example " / Bulan") repeated. Both should happen once.

When the booking response arrives, the observer tracks the redirection visit as soon as bookingModel and roomBookingModel are both non-null, and then resets isFromRedirection to false. The flag is only reset and never read, so the event fires for every visit. The fix is to track only when isFromRedirection.value is true, while still resetting it afterward. Because the flag is reset, a later booking emission does not track the visit again.

In the priceBookingModel observer, base.priceTotalString gets " / " plus typeRentString appended in place. If the same entity object is emitted again, the suffix stacks. I build the suffix once and append it only if priceTotalString does not already end with it. A null priceTotalString does not count as ending with the suffix, so the append still runs, which matches the current behaviour for null. The unbounded addView into detailBillView is a separate issue that still needs a look. Tests should check that a non-redirected visit tracks nothing and that two emissions leave exactly one suffix.